If the user leaves or closes the payment screen while an Alipay result is still pending, the handler callback that arrives later can touch an activity that is gone or finishing and crash. The result callback should do nothing once the screen is no longer alive.

The payment handler holds the activity through `weakReference`. When the pay result message arrives, it reads `payResult.getResultStatus()` and then calls `weakReference.get().loadingDialog.dismiss()` directly. If the activity has been collected, the reference gives back null and that call throws. If the activity is finishing, dismissing dialogs and showing results on it is also wrong. The weak reference alone doesn't cover this, because it only avoids a leak.

I'll get the activity once into a local. If it is null or `isFinishing()`, I return early; otherwise the existing flow continues. The existing `weakReference.get()` calls further down probably should use the local too, but the guard alone already stops the crash. In `onDestroy` I'll also clear the handler's weak reference when `payHandler` isn't null, so a late message sees null right away rather than the destroyed activity. That makes the activity rely on the handler's `weakReference` being reachable from it, so I still need to confirm its visibility. A test should post a pay result after the activity is destroyed and check that nothing is dismissed and nothing throws.